In the site's recommended-stock panel, the stock code and stock name labels don't take the colour the active colour scheme asks for. They should show black in scheme 1 and dark blue rgb(0, 64, 128) in every other scheme, so the text reads correctly on each theme.

Right now `loadColorScheme` checks `SMP.currentColorScheme`. When it equals 1 it calls `setTextFill` with black on `lblStockCode` and `lblStockName`, and otherwise it uses `Color.rgb(0, 64, 128)`. The labels still show the theme's colour instead. That is probably because the theme's style sheet sets `-fx-text-fill`, and in JavaFX a stylesheet value beats a value set through the property setter. I'll switch both branches to inline `setStyle` with `-fx-text-fill`, since inline style outranks the stylesheet. Pulling the labels out of the theme's style class would be the other route, but it would also drop fonts and padding.

One risk is that `setStyle` replaces any inline style already on these labels. It's worth checking that nothing else sets style on them. Once the change is in, the `Color` import may be unused here. A test should switch between scheme 1 and another scheme with the theme stylesheet applied, then confirm each label's computed text fill.